The binding classes hard-code variable ids as bare integers, for example 108 for suggestion and 47 for onClick, in both setVariable and notifyPropertyChanged. Those literals silently break whenever the generated variable-id table is renumbered. Each binding should refer to its variables by name from the resources module's generated ids, so the ids stay in sync automatically.

In SuggestionItemBindingImpl, setVariable compares variableId against the literals 108 and 47 to decide between setSuggestion and setOnClick, and each setter calls notifyPropertyChanged with the same number. Nothing ties those numbers to the generated id table. If a binding variable is added anywhere in the project and the ids shift, setVariable starts returning false for real variables, or it routes a value to the wrong setter. Change notifications would also go out on the wrong id. The comment above the checks even documents the magic numbers, which shows how fragile this is.

I'll import app.resources.BR and use BR.suggestion and BR.onClick in both places. Keeping comparison and notification on the same symbol matters because they must agree. The same pattern applies across the other binding implementations, such as the age verification, gift message, delivery location, occasion type and passport add-on bindings, so all of them get the import and the symbolic ids together. The stale numeric comment probably deserves updating too. A test should call setVariable with BR.suggestion and BR.onClick and check that it returns true and the values land. It should also check that an unrelated id returns false, and that a property-change callback receives BR.suggestion.